Two problems in the library (bookshelf) screen. First, rotating the device while the library is open does not reliably bring the screen back: when the system rebuilds it, it should come back instead of crashing or leaving the content area empty. Second, after creating a private bookshelf, the next "New bookshelf" dialog appears to carry the previous lock state. A new shelf should start with the lock open and be saved as public unless the user locks it. Both need regression tests, since users meet them in ordinary use.

Android rebuilds fragments on rotation through their no-argument constructor, so any state that ProfileFragment gets only through constructor arguments is missing afterwards. The library screen probably expects its user or data that way, which would explain a crash or a blank content frame after recreation. The fix belongs in the fragment: a usable no-argument path that reads what it needs from the app, for example the signed-in user from app(), or from saved arguments, rather than from fields set at construction. That is better than stopping the activity from being recreated, which would only hide the problem. The likes screen has the same weakness and is being covered alongside this, so I will keep the two fixes consistent.

The second problem is the private toggle in the "New bookshelf" dialog. Probably the lock state lives somewhere that outlives one dialog, perhaps on the fragment or in a shared field, so after a private shelf the next dialog starts locked, or the stored value no longer matches the icon. The dialog should start unlocked every time it opens, and the "private" value sent to the server should come from what the user sees at the moment of pressing OK, not from earlier state.

For the tests, the rotation case builds MainActivity with Robolectric's ActivityController, opens the library through R.id.layoutBiblio, waits for ProfileFragment to be the content, calls recreate(), and checks that Screens.content is non-null. The shelf case signs in a fresh user, creates "Diary" after clicking R.id.layoutPrivate, then creates "Shared" without touching the lock, and reads profile.json to check that Diary has "private":"true" and Shared has "private":"false". The regexes use [^}]* so each match stays inside that shelf's own object, and the profile text is the assertion message so a failure shows what the server stored.